The app's error and progress dialogs break because they are built on the application object instead of a screen. When a page fails to load, the "could not load" alert is created from the application context, which Android does not allow for a dialog window, so the user gets a crash or nothing at all. The first-run "initializing" message shown while asset folders are copied has the same problem. Both dialogs should appear over the activity that triggered them. Separately, checking whether an asset path is a file leaves an open stream behind each time, and that should stop.

Today `CommonInfo`, which extends `Application`, does two UI things using itself as the context. In the folder setup checks for `TempletesDir`, `CustomPapersPathDir`, `DocumentsPathDir`, `NativeTempletesPathDir`, `FileSendPathDir` and `NativeCustomPapersPathDir`, when a folder is missing and no `copyThread` exists yet, it creates `copyWaitView = new MessageView(this)` and shows the initializing message. `WebLoadError()` builds an `AlertDialog.Builder(getApplicationContext())`. An application context has no window token, so showing a dialog from it probably fails at show time with a bad-token error. It may also come out unstyled or detached from any screen. That is the cause, and it matters most on first launch and on load failures, which are exactly when a message is needed.

The fix is to use a real activity context in both places. In the setup method there is a `context` in scope, probably the method's parameter and supplied by the calling activity; I still need to check that every caller passes an activity and not the application. With that, I switch all six `MessageView` constructions to `context`. I keep them as six separate edits rather than folding them into a helper, so the change stays small. For `WebLoadError` I add a `Context context` parameter, documented as the activity that shows the dialog, and hand it to the builder. Another option would be to keep a stored "current activity" reference inside the application. I am not doing that because it adds lifecycle tracking and leak risk, while an explicit argument makes each caller say where the dialog belongs. The string lookups through `getString` can stay on the application, since resources do not need a window.

Because the signature changes, every call to `WebLoadError()` has to be updated to pass its activity, and I need to find them all. I also need to check that nothing calls it from a background thread without a live activity. If the activity is finishing when the error arrives, showing the dialog could still fail. That case deserves a look at the call sites, though it is less common than the current guaranteed failure.

The asset probe in the directory check calls `assetManager.open(path)` only to see whether it throws `FileNotFoundException`, and it throws away the returned stream. Each check leaks an open asset stream, and copying a whole asset tree does many checks. Closing it right away with `.close()` keeps the same directory or file logic: a non-empty `list` still means directory, and a not-found exception still marks it as a directory. The only difference is that the stream no longer stays open.

Tests, run under Robolectric, should show that launching with the asset folders missing displays the initializing dialog attached to the activity, and that the copy still finishes. They should also show that calling `WebLoadError` with an activity produces a visible dialog whose message is `ERROR_APPLOAD`, found through the latest-dialog shadow. Finally, they should cover assets that are both plain files and subfolders, confirming they are still classified correctly after the stream is closed.